The hand-written data binding classes for the queue screen and several other layouts do not build. They annotate with `annotation.Nullable2` and `annotation.NotNull` and look up view ids through `R.Id`. The standard AndroidX nullability annotations are `Nullable` and `NonNull`, and the generated resource id class is `R.id`. Each binding class should use the AndroidX annotations and the real `R.id` constants so the project compiles and views are mapped into the right binding slots. Behaviour should otherwise stay the same.

QueueBinding2 imports `annotation.NotNull` and `annotation.Nullable2` and places them on `sIncludes`, `sViewsWithIds`, `rootLayout`, the public constructor and `setVariable`. Its static block fills `sViewsWithIds` from `R.Id.dw`, `R.Id.rv_layout`, `R.Id.buy_rv`, `R.Id.sell_rv` and `R.Id.empty_queue`. Android generates ids under the lowercase inner class `R.id`, so those references probably cannot resolve. The annotation package is unclear, and nothing in the project probably provides it. The sibling bindings (SingleTextBinding, MenuItemBinding, QbqkListBinding, TabPagerBinding5, SwipeListBinding2) have the same faults in fully qualified form. All of them already mix in `@annotation.NonNull`.

I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The classes already extend `ViewDataBinding` subclasses and use `androidx.databinding.DataBindingComponent`, so AndroidX annotation is the natural dependency. Defining stub `annotation` classes would keep the code compiling, but it would leave nonstandard names that lint and Kotlin callers ignore. In this file the short names from imports are enough. The other files use fully qualified names, and I am keeping their style rather than adding imports. Only the id references change, from `R.Id` to `R.id`. The slot indices 1 to 5 and the `mapBindings` size of 6 stay as they are, and they still match the casts the constructor comment describes.

The remaining binding classes that still use the old names need a search across the project. A grep for `annotation.Nullable2`, `annotation.NotNull` and `R.Id.` should come back empty. A test should inflate the queue layout through QueueBinding2 and check that each field is the expected view type, with no ClassCastException from the slot mapping. It should also check that `setVariable` still returns true.